The assignment statistics detail screen tags its list items and its header summary cells with bare integers: 0 to 5 for row kinds, and 0 to 4 for the kind of header cell. The view model that builds the data and the adapter that renders it have to agree on these numbers, but nothing ties them together. A reader cannot tell what "type = 3" means, and a typo would quietly show the wrong layout or none at all. Both sides should refer to each row kind and header cell kind by a meaningful name. The screen must look and behave exactly as it does now.

Today the view model fills AssignmentStatisticsDetailWrapper.type with literals. It uses 4 when questionDetailList is null or empty and 2 for the question table header before appending the question rows. Each row built for a question gets 3, each study material entry gets 5, getTitleTypeData sets 1, and the top summary block gets 0. Inside that block, each summary cell wrapper takes a trailing integer. 4 is the teacher comment. 2 is assignment time and 3 is study material time, which appear in the first branch on their own. In the other branch, 0 is score, 1 is scoring rate, and 2 and 3 are again the two times, with the material time behind a further condition.

The adapter registers layouts with the same integers in addItemType and dispatches on them in convert. When it lays out the header cells it checks `type == 4` to decide between handleCommentData and handleScoreData. The numbers carry all of the meaning, and that meaning is spread across two files. This is the whole problem.

I want named constants that live next to the thing they classify. The row kinds belong with AssignmentStatisticsDetailWrapper, since its `type` is what BaseMultiItemQuickAdapter reads. I'll call them TYPE_HEADER, TYPE_TITLE, TYPE_CONTENT_TITLE, TYPE_CONTENT, TYPE_CONTENT_EMPTY and TYPE_MF. The header cell kinds belong with CountHeaderView, because handleCommentData receives the type and handleScoreData probably uses it to pick labels. Those will be TYPE_SCORE, TYPE_SCORE_PERCENT, TYPE_ASSIGNMENT_TIME, TYPE_MF_TIME and TYPE_COMMENT. The view model then needs an import of CountHeaderView.

The code also suggests two other options. One is private constants in the view model alone, but the adapter has to compare against the same values, so that would keep two sources of truth. The other is an enum or sealed class, but the multi-item adapter expects an Int item type. Converting back and forth would add churn without buying anything here.

The values must stay exactly as they are: TYPE_HEADER 0, TYPE_TITLE 1, TYPE_CONTENT_TITLE 2, TYPE_CONTENT 3, TYPE_CONTENT_EMPTY 4, TYPE_MF 5. The cell kinds go SCORE 0, SCORE_PERCENT 1, ASSIGNMENT_TIME 2, MF_TIME 3, COMMENT 4. That matters because CountHeaderView's own internals probably still switch on raw integers; I need to check that and move them to the constants as well. Five values overlap across the two sets: 4 means empty content for rows and comment for cells, and 0 to 3 also appear in both. So I have to take care to pick the right family at each site. The cell types are the trailing argument of the summary cell constructor, not a row type.

The adapter changes alongside this. Every addItemType and every convert branch moves to the wrapper constants, and the comment check moves to CountHeaderView.TYPE_COMMENT. Its note that types 2 and 4 have no branch in convert stays true, because the title-only and empty rows still fall through to else. Nothing else in the data flow changes. The error path stays as it is, where a class list shorter than the receiver list throws and the caller gets null.

A test should assert that the constants keep their current integer values. It should then feed the builder a statistics object with no questions and check for a TYPE_CONTENT_EMPTY row and no TYPE_CONTENT_TITLE. With questions present, it should check for TYPE_CONTENT_TITLE followed by TYPE_CONTENT rows. For the header it should cover both branches: the comment cell appears only when a comment exists, and the cell types come out in the same order as before.